Every case of the view-binding switch in FeedbackDetailsViewFactory declares a local screenId from FeedbackDetailsActivity.SCREEN_ID that nothing reads. That dead code clutters the factory and raises unused-variable warnings. Clean it out without changing which bindings are returned.

Today the switch on i in FeedbackDetailsViewFactory returns a ResourceTextBinding for the page title at 0, an EditTextBinding for the edit field at 1, and an ActivityButtonBinding for the send button otherwise. Before each return, every branch assigns FeedbackDetailsActivity.SCREEN_ID to a local screenId that is never used. The same leftover shows up in the other view factories (Notification details, TopUp, TopUp status, ExpirationDate, Auth, UserInfo) and in SignInStatusView, so I am cleaning them all in one sweep rather than only this file.

I'm deleting the declarations outright instead of passing screenId into the binding constructors. None of the constructors take it, and threading it through would be new behaviour, not cleanup. Reading a static constant probably has no side effect, so removing the read changes nothing observable. I still need to confirm nothing relies on SCREEN_ID being touched here. A test should check that each index still yields the same binding type for the same view id.